The splash screen test checks only that the launcher opens SplashScreen and which activity starts next. It never checks that a previously saved FCM registration token is visible through the splash screen's data layer. The test should cover that, so a broken token lookup fails the test.

The test resolves the launch intent and asserts that its component is SplashScreen. It then builds and sets up the activity and idles the main looper for two seconds before inspecting the next started activity. Nothing in it touches the stored FCM token. The app probably reads that token from the "firebase" shared preferences under the key "regId". If that wiring breaks, nothing in this test fails.

I want to seed that preference with a known value, "token-42", before the activity is built, and commit it synchronously so setup can see it. Right after setup I'll assert that splash.getSplashViewModel().getDataManager().getFcmToken() returns that value. Going through the view model's data manager checks the same path the activity uses, which is better than reading the preferences back directly. I make the assertion before idling the looper so that navigation can't interfere, and the existing checks on the next started activity stay as they are.